The binding classes for our layouts, including ItemOptionSelectorBinding, reach into DataBindingUtil's mapper field just to force class initialization. Then they pass a null component, hoping that means "default". This depends on internal state of the library and relies on a side effect. It is also inconsistent across bindings, since some read the field under a different, unclear name. The non-deprecated inflate and bind entry points should explicitly use the library's default binding component, without touching internals.

Right now each of the three non-deprecated entry points in ItemOptionSelectorBinding reads DataBindingUtil.sMapper into an unused local variable. The comment says this "makes sure DataBindingUtil is initialized". Each then delegates to the deprecated overload with a null component. The local does nothing except trigger static initialization, and it drags in an import of DataBinderMapperImpl solely for that. Sibling bindings such as FragmentMainMenuBinding do the same trick, but read a field named a instead of sMapper. So the approach is brittle: it depends on a field name that differs between bindings. Passing null also leaves "default" up to whatever the callee does with null, rather than stating it.

Calling DataBindingUtil.getDefaultComponent() fixes both issues at once. It is a static method on DataBindingUtil, so invoking it initializes the class the same way the field read did. It also hands the deprecated overloads an explicit default component instead of null. I prefer that to merely dropping the field read and keeping null, because then initialization would probably depend on when the deprecated path happens to touch DataBindingUtil. I'll remove the DataBinderMapperImpl import and update the comment so it no longer talks about a null component. The same edit goes into the other binding classes so they all agree. A test should check that inflate with a root, inflate without one, and bind each produce a binding whose component is the default component when nothing was initialized beforehand.